The rewarded ad manager calls its logging, exception-reporting, preference-reading and revenue-tracking helpers through names like `hf.a.a`, `i0.a.a`, `sf.e_2.a`, `if_.b.a`, `sf.d.a`, `sf.b.a` and `jf.b.d`/`jf.b.f`. These names say nothing about what the helpers do, so reading or debugging the load, show and revenue paths means opening each helper to find out. The same helpers are used by the other ad managers. Every call site should use helper names that describe their purpose. Runtime behaviour must stay exactly the same.

Right now every branch of the load path in the rewarded manager logs through `com.prirato.sdk.core.hf.a.a`. Those branches are the empty placement id, an ad already showing, an ad already ready, an expired pending load and a load already in flight. The message is built by `com.prirato.sdk.core.i0.a.a`, which takes a string, a fresh StringBuilder and the placement id. Debug traces before `RewardedAd.load` and in `show` go through `sf.e_2.a`, as do the loaded, failed-to-load, paid and failed-to-show callbacks. Caught exceptions go to `if_.b.a`. `computeAverage` reads its price list via `sf.d.a`. The callback constructor derives `networkName` with `sf.b.a(listener)`. Revenue parameters come from `jf.b.d`, click parameters from `jf.b.f`, and the reward listener passed to `rewardedAd.show` is `if_.g_2`.

The problem is readability, not correctness. None of these names says what the helper is for. The call sites are also all fully qualified, so nothing nearby gives a hint. A reader can't tell a debug log from an exception reporter from a revenue-param builder without opening each one. I want the helper classes and methods to carry descriptive names, grouped by concern: debug logging, message building, general logging, preference reading, scene resolution, ad-event tracking and the reward listener. The call sites will then read for what they do.

I'll keep each reference fully qualified and change only the package, class and method names. I won't introduce imports or wrap the helpers in local methods. Adding imports would shorten the lines, but it widens the change and risks clashes with simple names already in scope. A purely mechanical rename keeps arguments, argument order and return-value use identical, which is the point. `com.prirato.sdk.core.a.a.a("")` appears everywhere as a string argument, but it is outside this effort, so I leave it as it is.

Two details need care. The message builder's return value is chained with `.append(...)` and `.toString()` before `RewardedAd.load` and in `show`, so the renamed method must still return the StringBuilder. The click-parameter helper must keep returning the `HashMap<String, String>` the click notification expects. Nothing in the control flow changes. The `prices.size() >= 3` guard in `computeAverage`, the pending-load expiry handling, and the price and revenue arithmetic (micros divided by 1000, then by 1000 again) all stay exactly as they are.

The same helpers are referenced from other managers, so this has to land together with them or the build breaks. That includes both interstitial managers and the MAX-based rewarded manager. That last one also uses the revenue info type from `kf.a` and its fields `a_4.c`, along with `jf.b.g` and `jf.b.c`. Those need matching renames of the type, its fields and the tracker methods. It is probably worth searching the rest of the project for any remaining uses of the old names, since further call sites likely exist outside these managers.

Verification is mostly that everything compiles with no leftover references. Beyond that, a test should pin down behaviour that must not drift. `computeAverage` should return the default when the stored list has fewer than three entries and the mean otherwise. A load with an empty placement id should call `onLoadFail` and return. `onAdClicked` should pass the tracker's flagged params and then clear `clickable`. The paid callback should compute price and revenue the same way as before.